The setup for the inspection order test fills both SFPL_ITEM_DESC_MASTER_ALL and SFPL_ITEM_DESC_MASTER for every test item. The code under test probably no longer reads the second table. The fixture should seed only the data the tested logic actually uses, so the test shows the real dependency.

For each of ITEM-R and ITEM-N, the test setup inserts a row into SFPL_ITEM_DESC_MASTER_ALL with part number, change, status and DEST_INSP_PLAN_ID. PLAN-R is set only for ITEM-R, and ITEM-N gets null. It then inserts a second row with the same ITEM_ID, PART_NO and PART_CHG into SFPL_ITEM_DESC_MASTER. The inspection plan lookup probably resolves the destination plan from the _ALL table only. If so, the extra insert is leftover setup that suggests a dependency that isn't there and could hide a regression back to the old table. I still need to confirm that no query reached from InspectionOrderImpl joins SFPL_ITEM_DESC_MASTER.

I'm dropping just that second insert and leaving the loop, the _ALL insert and the PLAN-X plan insert as they are, rather than rewriting the fixture. If the tests still pass without that row, that shows the implementation works from SFPL_ITEM_DESC_MASTER_ALL alone. ITEM-R should still resolve to PLAN-R, and ITEM-N, with its null plan id, should still take its existing path.